The preferences helper exposes every accessor twice: getBoolean and getBoolean2, putString and putString2, getInt and getInt2, and so on. Each pair hits the same preferences file and does the same thing. Callers across the app and the tests mix the two spellings, so readers have to wonder whether the "2" versions differ. I want one plainly named accessor per type, with every caller using it and no behaviour change.

Today PrefsUtils holds the real logic in the "2" methods: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2 each call getPrefs(context) directly. The unsuffixed versions only forward to them. The class comment even says that getX and getX2 are the same operation. Internal helpers like putObject, putList and getList call the "2" forms. Screens such as MeSettingsActivity and the Robolectric tests, including InfraStartTest, AccountUserTest and AccountProfileTest, also use the "2" names.

I'll keep the plain names because they read naturally and already exist, so some callers probably use them. I'll move the getPrefs body into getBoolean, putBoolean, getString, putString, getInt and putInt, then delete the "2" methods. I could keep the suffixed methods as deprecated aliases, but that leaves the same confusion in place, so every caller gets renamed instead. Internally, putObject, putList and getList switch to the plain names, and the putObject comment and the class doc lose their mention of the suffix. DroneDataUtils.fromJson2 appears to have the same pattern, since the tests move to fromJson. That class and its other callers still need a look.

The preferences file, the keys and the defaults stay the same, so stored values still read back correctly. Examples are "new_user_boot", "ucare_out_apatch", "isJpushOn" with default true, "userInfo" and "map_type". Only the method names change. I still need to search the whole project for remaining "2" callers so the build compiles. The existing tests, such as the boot-page flag check and the hot-patch marker going from null to "", should pass unchanged apart from the renamed calls.